The OpenCode settings page's Agent link leads nowhere: the settings-system-prompt route is not registered, so the agent page cannot be opened. Users should be able to open it, see the available agents with the stored one marked, pick one to save it as the app's agent, and return.

Today the settings-system-prompt route is commented out in the nav graph. The reason given is that ScreenContent kind 2, the agent page, casts its second argument to AgentPickerRoute, and ClaudeCodeActions is not one. Passing claudeCodeActions straight through would fail that cast, so the route stays out of the table. Rather than teach ScreenContent a new shape, I'll give ClaudeCodeActions a pickerRoute(preferences, onPicked) that builds an AgentPickerRoute. It stores the pick in application.settingsRepository and leaves the page through navController.popBackStack(). The Claude Code presets keep their own selection through selectSystemPrompt, so a pick touches none of them.

Other things have to line up. The catalog state handed around in AppRoot must be the whole session state and not just catalog.all, so StateFlowSource can build selectable agents for kind 6 while kind 4 keeps returning providers. AgentPickerScreen should fall back to the stored agentId when the catalogue gives no selection, or no radio button is marked. A test should open OpenCode, tap Agent, pick Plan, and check that agentId becomes "plan" and the page closes.